The static-wallpaper category tab does not build. Its view fields carry a bare @BindView with no view id, and the top bar title is set through an unclear one-letter method. The bundled JSON is parsed with one-letter Gson calls that are not part of the Gson API. The click listener it implements comes from a package and method set that the adapter no longer matches.

I want this screen to compile and behave as intended:
- It shows the "静态壁纸" title.
- It lists the categories read from JSON.
- Tapping a row's "more" opens that category's image list.
- Tapping an image shows the ad and then opens the image.

Today Tab2Fragment declares topbar and list with @BindView but no resource id, so ButterKnife has nothing to bind. initView calls topbar.q(...), which is not a recognisable QMUITopBarLayout method. The JSON loop uses jsonObject.o, item.d, jsonObj.n and .g, which do not line up with Gson's JsonObject or JsonElement API. The adapter listener is imported from a listener package and overrides onItemClick and onImageSelected. Sibling screens such as Tab2SingleFragment, ImgListActivity and CollectImgActivity have the same pattern of unclear short names.

The fix is to use the real library names, not to add wrappers around the odd ones. Wrappers would keep names that nobody can read. The two ids are R.id.topbar and R.id.list, the same ids ImgListActivity binds for its own list and top bar. The title goes through setTitle. The parsing goes through getAsJsonArray("data"), getAsJsonObject, get(...) and getAsString, keeping the same field names id, url and url_thumb feeding ImgBean.

The listener moves to an ImageListener interface in the util package, with onMoreClick(int) and onImageClick(ImgBean). Its doc describes taps on a row's title or "more", or on one of its images. So the fragment's overrides become onMoreClick, which still opens ImgListActivity for tabs.get(position), and onImageClick, which still stores selectedImg and calls showAdThenOpen. RvAdapter probably needs a look so that it calls the new methods and accepts the new type. Any other users of the old listener package need the same check.

On edge cases: jsonObj.get returns null for a missing key, so getAsString would throw there. The parsing assumes every entry carries all three fields, and I am not adding handling for that here. A test should pin down four things:
- Both views bind and the title text is set.
- A sample JSON with a "data" array produces ImgBeans with the matching id, url and thumb.
- A "more" tap at a position opens the list for that tab.
- An image tap records the bean before the ad flow starts.